The share helper no longer compiles against the current module layout. Its imports still point at the old locations of AppServices and RxSchedulers, which have since moved to their own packages. Each share-channel click handler also stores the result of RequestParams.newStringParams() and a chain of put calls in a variable typed as plain RequestParams, and that typing no longer holds. The goal is for the helper to build again, with the share tracking requests going out exactly as they do now and no change to what a user sees.

The share helper imports AppServices from app.core and RxSchedulers from app.rx. Other callers across the project now take them from services.AppServices and rxutil.RxSchedulers. So I think the old packages are gone or about to go, and this file is simply still on them. Swapping the two imports is enough, because the class names stay the same and every use inside the file still resolves.

The second issue repeats in every onChannelClick callback: the product share, store share, the two invite flows with sharepage "9" and "8", and the others. Each one assigns the chain that starts at RequestParams.newStringParams() to a local declared as RequestParams. newStringParams() and the put calls after it probably return the nested builder type RequestParams.StringParams, and that type is no longer assignable to RequestParams. Elsewhere callers either call build() at the end of the chain or switch to newObjectParams(). I need to check how params is used further down in each handler before I decide.

The least invasive fix is to declare each local as RequestParams.StringParams. That leaves the chain alone and keeps the later use of params unchanged. I prefer it to switching to newObjectParams(), which would change what gets sent, and to adding build() at the declaration, which would change the type that later code receives. The keys and values stay byte-for-byte the same: sharepage, infotitle, skuid, fuid, and the literal codes "1", "2", "3", "4", "8" and "9". The tracking output should therefore not move.

Where the block sits inside a TextUtils.isEmpty(sharePage) check, that guard stays as it is. Where the block has no guard, as in the sharepage "9" and "8" handlers, it stays unguarded. All six occurrences have to change together, or the file still fails to build. The other changed files suggest this is part of a wider rename, so other users of StringParams may need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test of one share handler should confirm that clicking a channel still sends the same sharepage and infotitle pairs and the expected skuid or fuid, which pins down that the retyping changed nothing about the tracked data.